The generated message classes for search results, snippets, scoring and schema no longer compile against the protobuf runtime the project uses. They refer to interface, parser, list and extension-registry types by names the runtime does not provide. SearchResponse and its siblings need to compile against that runtime so search responses can still be parsed.

SearchResponse declares itself a MessageOrBuilder, holds a volatile Parser, and keeps results_ as a ProtoList. Its parseFrom takes an ExtensionRegistry and delegates to GeneratedMessage.parseFrom. The runtime these classes extend exposes those roles under short, unclear names: amez for the message interface, amfh for the parser, amdx for the repeated-field list, and amcr for the extension registry. The old names therefore do not resolve. GeneratedMessage.parseFrom probably also declares a checked exception, amea. So parseFrom has to declare it too, or the call will not compile.

I keep the change to type references and leave behaviour alone. results_ still starts as ProtoArrayList.EMPTY_LIST. I don't add adapter or alias types, because that would be a second layer to maintain. Snippet, SnippetEntry, ScoringSpec, SearchSpec, ResultSpec, ResultGrouping, SchemaType and SchemaTypeList need similar retyping, and ResultSpec, ResultGrouping, SchemaType and SchemaTypeList also move from MessageBase and EmptyLists.EMPTY_LIST to GeneratedMessage and ProtoArrayList.EMPTY_LIST. Where a class calls isMutable on a list, that call becomes c(), which still needs a look. A test should parse a serialized SearchResponse through parseFrom and check that results and nextPageToken come back, and that bad bytes raise the declared exception.